The game screen no longer builds. The HUD listener, the puzzle listener, the ad callback and the platform interface it talks to now use different method names and a different saved-state type. The input processor's `scrolled` method also takes two float amounts instead of one int. The sibling screens have already been brought in line. This screen needs to compile again and keep doing what it does today. The one intended behaviour change is that "play again" waits on the rating prompt, when one is due, instead of on an ad. That keeps the resume and restart flows working for players.

Right now the screen implements the HUD's `GameStage.GameListener` with methods such as `onPauseClicked`, `onPenalizeClicked`, `onResumeClicked`, `onPlayAgainClicked`, `onWatchAdClicked`, `onShareClicked`, `onMenuClicked`, `onButtonPressed` and `onSettingsClicked`. It implements `PuzzleGame.PuzzleListener` with `onWrongWord`, `onCorrectWord`, `onVibrate`, `onScore`, `onTimeBonus`, `onLevelUp`, `onStateChanged`, `onMeaningProgress` and `onProgressChanged`. It also calls the platform through `saveState` and `loadState`. Those interfaces have been renamed, so none of these overrides match any more and the calls no longer resolve. `PuzzleGame.save` and `restore` now work with `WorldState` instead of `GameState2`, and `MenuScreen` already reads `loadPreferences` and checks `elapsed`. This screen is the one left behind.

The safe approach is to rename each override to its new interface name and leave every method body as it is. Several new names read oddly next to what the bodies do. `onHelp` resumes the game, `onCredits` runs the rewarded-ad resume, `onWin` only vibrates, and `onPick` receives the state switch. Why the listeners chose these names is unclear to me. I am not going to move logic between handlers to make the names read better. The HUD and `PuzzleGame` decide which event fires which callback, so each body has to stay attached to whatever the interface now calls in that slot. Rearranging bodies would silently rewire buttons. The `onStageChange` and `onScore` pair needs particular care. The old `onScore` body, which updates score and progress, moves to `onStageChange`. The time-bonus popup moves to the new `onScore`. Swapping these by mistake would still compile.

The platform calls change in substance as well as in name. In the share flow, `showMessage` becomes `showProgress` before the capture, `prepareShare` becomes `hideProgress`, and `shareImage` becomes `shareScreenshot`. The restart path changes its guard from `isAdAvailable`/`showAd` to `shouldShowRating`/`showRatingDialog`. The deferred-reset logic stays the same: the dialog's callback still runs `resetGame` and then overrides the state 1 left behind with state 0. I will update the comment to say the wait is now on the dialog closing. The resume-by-ad handler keeps `showAd` with an `AdCallback`, whose methods become `onAdClosed` and `onAdFailed`. The success and cancel event logging stays under the same event names. Every `saveState` becomes `savePreferences`, and `loadState` becomes `loadPreferences` in `continueGame`.

There are a few edge cases. `onRestart` must still reset at once when `game.platform` is null. In `onCredits`, the guard should probably keep state 5 from being set without a platform. The comment in `continueGame` about `timeLeft > 0` is still accurate, because `PuzzleGame.save` stores `timeLeft` in `elapsed` and that is what `MenuScreen` checks. The `onMeaningScrolled` handler still just forwards its boolean to `logic.setTouchLocked`, but its comment should describe the new meaning. The `scrolled(float amountX, float amountY)` signature follows the newer `InputProcessor`, matching `HowToPlayScreen` and `SettingsScreen`, and it still returns false.

Elsewhere, the platform implementations, `GameStage`, `AdCallback` and the rest of `PuzzleGame`'s listener calls presumably already use the new names, but I will confirm that when building. I also need to check for other callers of the old platform methods.

For tests, I would pin each HUD callback to its current effect: pause, penalize, resume, restart, ad resume, share, main menu, touch lock and settings. I would check that restart with a due rating defers `resetGame` until the callback and leaves state 0, and that without a platform it resets immediately. A round saved via `savePreferences(logic.save())` should restore through `continueGame` with the same score, stage and time left. Ending or starting a round should store null, so `MenuScreen` offers no resume.